Test helpers are scattered and duplicated across the test classes. MenuTest and PageTest each keep their own "last child of a layout" helper with different signatures. SubListTest reaches into MenuTest for its copy. MainTest wraps a plain clock advance in a one-line shadowIdle helper. I want one shared helper and no redundant wrappers, so the tests read consistently and do not depend on each other.

MainTest has shadowIdle(), whose body is only advanceClock(10). openMain, press and two tests call it. The wrapper adds a name without adding behaviour, so I'll inline advanceClock(10) at each call site and delete shadowIdle. The timing stays the same: each spot still advances by 10. The ordering in the play-button test must not change. nextStarted() is asserted null before the clock advance and equals the form activity after it.

The lastChild duplication matters more. MenuTest's version takes a RelativeLayout, and SubListTest calls it as MenuTest.lastChild. PageTest has its own version taking an id plus the page activity. I'll put one lastChild(ViewGroup) in AppHost, since every test class extends it. Then I'll drop both local copies, let SubListTest call it unqualified, and have PageTest pass page.findViewById(R.id.webrelative). Taking ViewGroup rather than RelativeLayout covers both callers. With that, PageTest's View and ViewGroup imports become unused and go. These are pure refactors with no new tests, so the existing assertions on ad view types are what pin down that behaviour is unchanged.